The catalog store cannot tell us what goes on a given favorites page. Callers that want to draw a page have to read every page membership themselves, filter by page, look up each object, and chase down item images and prices. They also have to cope on their own with memberships whose object has been deleted. We need one store call that takes a page id and returns that page's tiles. Each tile should carry the object it shows and, where it is simple, the item's price. The result should also hold the images those items need. Tiles whose object is gone should be dropped.

The store has many read-all helpers, such as readAllDiningOptions, readAllTicketGroups and readAllPlaceholders. None of them is organised around a favorites page. Page memberships are catalog objects that point at a page and at an item-like object, and nothing in the store joins the two. So I'm adding a findPageTiles(pageId) method on the store interface and implementing it here in SqliteCatalogStore.

My approach is to readAll(CatalogItemPageMembership.class) and filter in memory. A membership is skipped in any of these cases:
- it is deleted;
- its wrapper lacks the extension (hasObjectExtension);
- its page reference is null or doesn't match pageId;
- its item reference is null.

The page null check has to come before getPageId, because getPageId dereferences object().page. A dedicated indexed query on the page reference would scale better, and the synthetic tables suggest that path exists. For now, reading all memberships keeps the change small, and a single page's worth of data is modest. That choice is worth revisiting if profiling says otherwise.

The object a tile shows can be an item, a category, a discount or a placeholder. I can't use a typed findByIdOrNull for it, so I select it generically through ObjectsTable.instance().select on the item's id. If that returns null or a deleted object, the tile is left out, as the interface doc promises.

Items get extra work. I look up their variations with findItemVariations and set a price only when there is exactly one variation. That matches Tile's contract of a price for a single-variation item and null otherwise. I'm not checking the pricing type here; getPrice on a variable-price variation probably returns null, which would satisfy the contract, but I still need to confirm that.

For images, if the item has one, I fetch the CatalogItemImage and put it into a LinkedHashMap keyed by image id. Items sharing an image then collapse into one entry, and insertion order stays stable. PageTiles builds the object and tile id sets itself, so the store only hands over the tile list and the image map.

Beyond the interface method, the new model types (Page, ItemPageMembership, CatalogPage, CatalogItemPageMembership) need to be registered with CatalogObjectType so that readAll and select can materialise them. Any other CatalogStore implementations or fakes will also need the new method.

Tests should build a page with several tiles and check the following:
- a membership pointing at a deleted item is omitted;
- memberships for another page are ignored;
- a non-item object (e.g. a discount) appears with a null price;
- an item with two variations has a null price;
- an item with one variation carries its price;
- images appear once in imagesById even when two items share them;
- objectIds and tileIds reflect the surviving tiles.